The payment dialog, like several other screens, still uses an in-house event bus and finds its handlers by the onEventMainThread naming convention. We want it moved onto greenrobot EventBus, so that it receives app foreground/background, payment-order and payment-result events the same way the rest of the app is being migrated. This matters because once the old bus goes away, unannotated handlers would quietly stop firing, and payment results would never reach the listener or close the dialog. The teenager-mode check also has to keep compiling against the current UserUtils singleton.

Right now DPPayDialog imports EventBus from the project's own package. It relies on the method name onEventMainThread to route AppBecomeActivityEvent, AppEnterBackgroundEvent, PaymentOrderEvent and PayEvent to main-thread handlers. greenrobot EventBus 3 ignores naming conventions. It only dispatches to methods carrying @Subscribe, and it throws at register time if a registered object has no subscriber methods. So switching the import alone is not enough. Each of the four handlers needs @Subscribe(threadMode = ThreadMode.MAIN) to keep the main-thread delivery the name used to imply. PayEvent matters most, because it notifies payEventListener and then closes the dialog.

I am keeping the method names as they are and only annotating them. That keeps the change small and in line with the sibling migrations in ChatFragment, CosplayNewActivity and DiscussionGroupInfoActivity, where plain onEvent gets a bare @Subscribe and onEventMainThread gets ThreadMode.MAIN. The register and unregister calls elsewhere in this dialog probably go through EventBus already. With the new import they should resolve to EventBus.getDefault(), but I still need to check that register and unregister are paired, especially on the teenager-mode path, whose comment says EventBus is not registered there. The same migration swaps UserUtils.instance for UserUtils.INSTANCE across these files, so the teenager-mode check here changes too. Other users of UserUtils.instance and the old EventBus probably need the same edits.

A test should post each of the four events to a registered dialog and check delivery on the main thread. In particular, a PayEvent must reach payEventListener before the dialog dismisses, and PaymentOrderEvent must trigger checkOrder(true). Registering must not throw. In teenager mode, no payment events should arrive, and unregistering must not fail.